When a shopping list row is shown and no stored profile can be loaded, the row should still show the friends the list is shared with and the last person who changed it. Right now that case is only partly covered: the existing test reopens the app as a second user and checks the item texts, but nothing checks what the row looks like when the stored profile preference is missing. Add a regression test that pins down the friends indicator in that state, so a later change cannot quietly drop it.

In ShoppingListJobsTest, open(email) signs up through AppHost.signUp and takes the ShoppingListFragment from R.id.content_frame. It then walks that fragment's child fragments to find the ItemListFragment whose mStatus is 0 and assigns it to toBuy. All of this happens inside open itself, so I can't point the test at a different instance of the fragment. The scenario I need is: the test reopens as list-bea@example.org, then the PREF_PROFILE entry is removed from the default shared preferences, then the shopping list screen is shown again so the row is rebuilt with no stored profile to load.

To do that I'll split the fragment wiring out into a show(ShoppingListFragment) helper, and open will call it. The new part of the test then clears the preference with commit(). I use commit rather than apply so the write is done before the screen reopens. It reopens through ScreenSteps.open(main, R.string.navigation_item_shopping_list) and hands the result to show, which re-resolves toBuy. I'm assuming ScreenSteps.open returns the fragment it shows; that still needs checking. Reusing open instead would sign up again, which is not the scenario I want.

The assertion reads row(toBuy, 0), calls ScreenSteps.settle() so the asynchronous work finishes, then reads the row again and checks that friendsIndicatorLayout holds exactly 2 children. I read the row once before settling, probably so it gets bound and starts loading. I take the count of 2 to mean the friend plus the last person to change the list, following the comment I'm writing, but I should confirm that against how the indicator is actually filled.